The chart test in ChartTest reads the oscilloscope's Time/Div and Volt/Div settings by repeating a long inline expression. That expression reaches into the condenser's text fields, parses the label through the StringUtil helpers and, for volts, through VoltageDiv. It appears in the scale-adjusting loops and again when the final scales are taken, so the test is hard to read and easy to get wrong. The test should read these two settings in one clear place, with unchanged behaviour.

Right now the test that checks the plotted curve spells out the same two conversions four times. It uses them in the two while loops that press buttonPlusVoltDiv and buttonPlusTimeDiv until the whole curve fits on screen, and again for the final timeDiv and voltDiv values. Time/Div comes from the text of timeDivTextField via StringUtil.getValueTimeDiv and Double.parseDouble. Volt/Div goes one step further: it first passes the text of voltDivTextField through new VoltageDiv().getValueOf and then through StringUtil.getValueVoltDiv. The copies are identical today, but they are long and wrapped across lines. The loop conditions are hard to read, and one copy could drift from the others unnoticed.

I'll pull each conversion into a small private static helper beside the existing number and field helpers, one for seconds a division and one for volts a division. Each takes the Condenser and throws Exception, as the reflective field access already does. Reading the values once into locals before the loops would be wrong, because the loops have to re-read the label after every button press. A helper keeps that re-reading and still reads as plain intent. The loop comparisons stay as they are: 5 * voltDiv < v0 and 10 * timeDiv < 2π / w. The local variables timeDiv and voltDiv can keep their names, since Java keeps method and variable names apart.

Nothing else needs to change. The Oscilloscope call still receives the same timeDiv, and the pixel checks that follow are untouched. This is a pure refactor of the test, so the test itself is the check: it should still pass with the same scale choices and the same expected curve points as before.